The camera layout accepts a lens ID but never uses it. Only the lens group IDs reach the lenses configuration, so the camera opens without the requested lens picked in the carousel. It should open with the given groups and that lens already selected.

Right now `configureLenses` is a lambda that casts its argument to `LensSession` and calls `setGroupIds(groupId.toSet())`, and nothing else. The `lensId` passed into this setup is dropped, so the carousel never learns which lens to preselect. The session label and the capture setup, with `configureSession`, `updateOptions` and the capture button, are unrelated and stay as they are. I will hand `configureLenses` the app's lens carousel configurer from `app.lenses` instead of growing the inline cast. That keeps carousel setup in one shared place and lets me drop the `LensSession` import here.

The configurer takes the group set, the lens ID and a third argument, for which I pass 0. Its exact meaning (probably a starting position) still needs checking. I also need to confirm the configurer fits the type `configureLenses` expects. Edge cases are an empty `lensId` and a lens not in any of the groups; I need to check how the configurer handles those. A test should show that the lenses builder receives both the group IDs and the requested lens.